In the digital library lists, the binding adapters go wrong when rows are recycled or values are missing. A video thumbnail that finishes extracting late gets drawn onto a row that has since been rebound to a different attachment, so the wrong picture shows. Rebinding a video view starts a new player without releasing the old one, and a null URL still builds a player. Null text values show up literally as "null" in HTML text and in concatenated labels. I want each row to show only its current content, old players to be freed, and missing values to display as nothing.

In setDigitalLibraryAttachment, the VIDEO branch extracts a frame asynchronously and observes the result with observeForever. When a non-null bitmap arrives, it caches it in ThumbnailMapper.hashMap and loads it into the ImageView through Glide. The callback never checks whether the view is still bound to that URL. A recycled row that was meanwhile rebound, say to an image, gets overwritten by the stale thumbnail. I'll record the bound URL in a view tag, R.id.digital_library_attachment_url, at the start of each bind. In the callback I'll still cache the bitmap, since it is valid for its URL, and then return early if the tag no longer matches. I'd rather compare against a tag than try to cancel the LiveData, because the tag works no matter which branch did the rebind. The tag id probably has to be declared in an ids resource.

setVideoUrl always builds a new player and never touches the existing one, so each rebind leaks a player and its playback thread. I'll release and clear this.player first, then return when url is null so no player gets built for nothing. setHtmlText calls value.toString() on a nullable String, which turns null into "null". orEmpty() fixes that. setConcatenateText interpolates both parts directly, so I'll join only the non-null parts with a space.

Tests should cover two cases. First, binding a video URL and then an image URL on the same ImageView: once the video's thumbnail is cached, the view's current Glide request model should still be the image. Second, after setVideoUrl(null) the player should be null and the first player's playback thread should end. The fragment observers also move to viewLifecycleOwner, but that belongs elsewhere.